The shared toast helper on the base activity is named `showtoa`, which is a truncated, unclear name that reads like a typo. Every screen uses it for short user messages, such as search prompts, request failures and validation errors. Rename it to `showToast` so the name says what it does and matches the `CommonUtil.showToast` helper already used elsewhere. Toast behaviour and message text stay exactly as they are.

`BaseActivity.showtoa(String)` only calls `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()`. Subclasses call it all over the project. In this map/navigation activity it runs in four places: when the search box is empty, both from the editor action and from the `img_seach` click, and in the `doWork` callback when the result is empty or `count` is "0". The name is the only problem; the behaviour is fine.

I'll rename the method to `showToast` in `BaseActivity` and update every caller in the same change. I'm not keeping a deprecated `showtoa` alias, because all callers are in this project. A stale alias would just leave two names for the same thing. Java allows the instance method to coexist with the static `CommonUtil.showToast(Context, String)`, because the signatures differ and callers of the static one qualify it with the class name. Message strings and control flow stay untouched.

The main risk is a missed caller, and the compiler will catch that as an unresolved symbol. I'll also search for reflection or string references, which are probably absent but still need a look. A full build is the real test. A quick manual check of the empty-search toast will confirm it still appears.